The base activity class that screens extend is named ActivityTracker. The name misdescribes it: it is the common parent activity, and it also exposes static helpers such as getNoNullActivity, getCurrentActivity and logEvent. It should be renamed AppBaseActivity, and every caller, including the user-state dialog, should be updated to match.

Today UserStateChangedDialog imports unnamed.ActivityTracker. It builds its ViuDialog on ActivityTracker.getNoNullActivity() and sets the message, the common_confirm button text and a confirm listener that calls sendUserStateBroadcast. Other code also uses the class under that name. FAQActivity, DownloadListActivity and DownloadSettingsActivity extend it. Several dialogs and BookmarkBtn call getNoNullActivity, ProductDownloadManager and SplashAdLoader call getCurrentActivity, and VodVideo calls logEvent. The name reads like a monitoring utility, which hides that this is the shared base activity.

I am doing a pure rename rather than splitting the static lookups into a separate helper. A split would force call sites to choose between two classes and would change behaviour. A rename keeps the method signatures and semantics unchanged. In this file only the import and the Builder argument change. The remaining call sites also need updating, including the Kotlin code and any manifest or reflection references, which I still need to look for. There is no logic to test beyond a clean build and the dialog still appearing on a user-state change.